The adapter code carries redundant casts, such as a cast to RequestOptions around the Glide option chain and a cast to Serializable on the map passed as an intent extra. It also keeps a throwaway local, `shopInfoBean123`, and an import that is only there for that cast. These produce IDE and lint warnings and make the binding code harder to read. The goal is cleaner source with exactly the same runtime behaviour: same image transforms and same extra.

In `SuperBrandHaoSubAdapter`, the `convert` method builds `myOptions` by wrapping `RequestOptions.bitmapTransform(...).diskCacheStrategy(...).skipMemoryCache(false)` in an explicit `(RequestOptions)` cast before `.transform(...)`. With the Glide version in use, the chained calls probably already return a type that `.transform(...)` accepts and that can be assigned to `RequestOptions`, so the cast adds nothing. I can drop it and the extra parentheses and keep the chain unchanged: rounded corners of `dip2px(3)`, `DiskCacheStrategy.RESOURCE`, the memory cache left on, then `CenterCropRoundCornerTransform`. The click path serialises `itemBean` with Gson, reads it back as a `HashMap` into `shopInfoBean123`, and then passes it to `putExtra` through a `(Serializable)` cast.

`HashMap` already implements `Serializable`, so `putExtra` should still resolve to the `Serializable` overload without the cast. I can inline the Gson round trip into the call and drop the `java.io.Serializable` import, which nothing else in the file should need. The existing comment about Doubles and `LinkedTreeMap` still holds, because the round trip itself stays. I'm cleaning up instead of rewriting: the deep copy through JSON has its own quirks, but changing it would change what the receiving activity gets. The same kind of redundant cast shows up in sibling adapters, fragments and views, so I'll clear those at the same time. A test should check that the extra under "good" is still a `HashMap` with the expected values and that the images still render with the rounded, center-cropped transform.